Two feedback gaps in the order-by-code screen. When handling a server response throws an exception, the error is swallowed: nothing is logged and the user sees nothing. When a zero quantity is entered for an item that is not in the cart, the app still says "Item removed succesfully from Cart". Failures should be logged and reported to the user, and the removal message should appear only when something was actually removed.

In volleyResponse the catch block is empty, so any exception while handling a reply (parsing, for example) disappears, and the screen just stays as it was with no hint. I plan to log it with Log.e under an "OrderByCodeFragment" tag and "volleyResponse", passing the exception so the stack trace survives, and to show a long "Server Error" Toast. That is generic, but the catch covers every kind of failure, so a single message is reasonable. getContext() could be null if the fragment is detached, which is worth keeping in mind.

In the zero-quantity path the cart list is scanned and the matching item removed, but the success toast runs whenever the cart is non-empty, even if no itemid matched. I'll set a local flag when the loop removes an item and show the toast only when it is set. The rest of that branch (resetting qty focus, clearing amounts, returning) stays as it is. A test should check that a zero quantity for an item missing from a non-empty cart shows no toast, while one that matches still does.